The product screens set view visibility with bare integers: 0 to show a view and 8 to hide it. The paged product list handler does this, and so do the gallery handler, the product content handlers and the category screen. Someone reading these calls has to remember what the numbers mean. Some class comments even exist only to explain them. The calls should use Android's named visibility states, so the intent is clear at the call site and the explanatory comments are no longer needed. What each view shows or hides, and when, must stay the same.

Right now ProductsListHandler drives the paged list by calling setVisibility with 0 or 8 on loadingView, listView, emptyView, headerView, toolbarView, loadMoreView and loadFailView. The class Javadoc says "visibility 0 is VISIBLE and 8 is GONE" so readers can decode those calls. The same pattern appears in ProductsGalleryHandler, ProductContentHandler, ProductContentBHandler, the footer click listener in ProductsListActivity, ProductContentActivity and ProductCategoryForMatrixActivity. None of this is wrong at runtime. The cost is readability and how easily the code can be checked. A stray 4 would mean INVISIBLE, and a reviewer would not notice it. A comment that translates magic numbers is a sign the numbers should be names.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so behaviour does not change. Because the names now explain themselves, I'll drop the "visibility 0 is VISIBLE and 8 is GONE" wording from the Javadoc and keep the rest of each summary. I'm deliberately not pulling the show/hide pairs into helper methods, even though the handlers repeat sequences like "hide loading, show empty". That would be a larger refactor that changes the shape of the code. The goal here is only to name the values. The ternary in showCategories becomes View.VISIBLE : View.GONE. That keeps the same branch order: visible when categories is empty, gone otherwise.

In this handler the case logic stays exactly as it is. Case 0 checks network availability before it shows or hides anything. Case 1 hides loadingView, and the list branch hides it a second time. That redundant call is existing behaviour, and I'm leaving it. The failure path still hides loadMoreView, shows loadFailView, sets the load_fail text and decrements pageIndex. I must map each 8 to GONE and never to INVISIBLE, because INVISIBLE keeps layout space and would change how the list and footer render.

Other files need the same treatment. Every class that switches to View.* needs the import unless it already has one. ProductsListActivity uses View in its footer lambda, so I'll need to confirm View is imported there. The same check applies to ProductContentActivity. I should also search for any remaining setVisibility calls with integer literals in the other screens, so the convention is applied everywhere, and fix any class comments that still mention the numeric meaning.

Testing can't observe a change in behaviour, because the compiled values are identical. A reasonable check is a Robolectric-style test for the handler. With the network unavailable, message 0 should leave loadingView and listView GONE and emptyView VISIBLE. On a later-page failure, loadMoreView should be GONE, loadFailView VISIBLE, and pageIndex one lower. Beyond that, a clean build and a scan for leftover numeric visibility arguments are enough.